Two level bugs need fixing. Rotated level objects do not keep the angle the level gives them: a barrier set at 90 degrees, for example, should still stand at 90 once play is running. Also, moving to the next level leaves the previous level's parking spot behind. Each level should show only its own spot.

The Box2D body for each level object is built with bodyDef2.angle set to CC_DEGREES_TO_RADIANS(parking.getRotation()) with no change of sign. cocos2d rotates clockwise and Box2D rotates counter-clockwise, so the body starts out mirrored. A sprite at 90 degrees gets a body at +1.5708 radians when it should be about -1.5708. If the sprite is later synced back from its body, which is probably what happens, it visibly flips. Negating the converted angle is the smallest fix. It keeps the body's angle derived from the sprite's final rotation, after any carblock change, and does not add a separate angle table. A test should confirm that a barrier's user-data sprite still reports 90 degrees after a few seconds of play.

The parking spot is added to Panning_layer with z 0 and no tag, so nothing can find it and remove it when the next level is built. I will add it with tag 101. I still need to check that addLevelBg removes the child with that tag before it builds the new spot. A test should keep a reference to game.parkingSlot, tap next level, and assert that the old spot's parent is null.